In the Patcher's complete-file bookkeeping, the local variable holding the entry to record is named `temp`, which hides that it is the real file under which fingerprint entries get stored. Give it a name that says what it is, so the keying rule is clear to readers, with no change in behaviour.

Inside the synchronized block, the method starts from the incoming `file`. If it is a fingerprint, the method swaps it for `file.getAssociatedPatcherFile()`. Then it puts the result into `mCompleteFileList`, keyed by `getAbsoluteRoot()` plus the entry's local path. The existing comment explains that fingerprint entries are stored under their associated real file so that the key matches the path cleanDirectory checks. The variable's name, `temp`, says none of that; it reads like a throwaway. I'll rename it to `target`, because it is the entry the map actually records.

I'm keeping the rename local and leaving the control flow alone. Restructuring it, for example with a ternary, would be equally valid, but it adds churn for no gain. Both the key and the stored value must use the renamed variable, so they stay consistent. Existing tests covering fingerprint and plain entries in the complete-file list should pass unchanged. If there are none, one should check that a fingerprint entry is keyed under its associated file's path.